The auth entry screen state uses confusing field names. One flag is named after partner tracking, but it really decides whether the entry UI is shown when no target was passed. The Facebook and Apple support flags also read awkwardly. Rename these state fields so their meaning is clear at every use site.

In createInitialState, AuthEntryViewModel builds AuthEntryContract.State with doNotExitForPartnerTracking set to target == null. The doc comment repeats that name. The flag actually answers one question: should this screen show its UI? That is true only when no target was given. The name describes a side reason instead of the behavior, so I'm renaming it to showUI and updating the comment to match. For consistency I'm also renaming isFacebookSupported and isAppleIdSupported to facebookLogInSupported and appleLogInSupported. Their values still come from routingManager.isLoginSupported with the FACEBOOK and APPLE options, unchanged. This matches the naming cleanup in the OTP code, where sessionData becomes session and msisdn becomes phoneNumber.

This is a pure rename, so behavior must not change. AuthEntryContract.State has to be updated, along with every composable or view that reads these fields and any test that constructs the state. A test should confirm that showUI is true when target is null and false when a target is present. It should also confirm that both social-login flags still reflect routingManager.isLoginSupported.